The sponsors page should use the app's own list widget, IRecyclerView, like the other lists, so it gets the refresh row and header row before its items. Each group's sticky header must still sit above that group's first sponsor and name that group. Today the page uses a plain RecyclerView list instead.

Right now the fragment finds `sponsors_list` as a plain RecyclerView, assigns the `SponsorsDetailAdapter` directly, and adds a `StickyHeaderDecoration` built on the same adapter. I want the list to be an IRecyclerView with the adapter given through `setIAdapter`. The catch is positions. IRecyclerView wraps the inner adapter behind a refresh row at position 0 and a header row at position 1, so sponsor i sits at position i + 2. The decoration reads header ids for children, and the ids it gets would then be off by the two leading rows. I can keep the decoration generic and make the adapter's header logic count those two rows instead. I'll put a short comment at the call site so the offset isn't a surprise. The layout's `sponsors_list` probably also has to become an IRecyclerView, or the cast fails.

Edge cases: the refresh row, the empty header row and the load-more footer must get no header and no top offset. The first sponsor of the first group must still get its header. A test should pull the adapter with `getIAdapter` rather than `getAdapter`, because `getAdapter` would return the wrapper. It should then walk the visible children and check that only each group's first sponsor gets header space and that the header names that group.